Tablets and other devices without a telephony device ID cannot find themselves on the leaderboard: "show me" does not match their own entry. Also, while the next page loads, the visible list is emptied under the ListView, which risks a crash.

Rank takes its device key from TelephonyManager.getDeviceId(), which returns null on devices without telephony. SignScore uploads with the same call, so such devices send a null key and "show me" cannot pick out their row. I fall back to Settings.Secure.ANDROID_ID when the ID is null, in both Rank and SignScore, so upload and lookup use the same value. A test should set ANDROID_ID, submit a score, open Rank, press show_me and expect that row to be highlighted.

The second problem is in the fetch. It runs off the main thread and calls results.clear() before reading the next STEP rows. results is probably the list the adapter on screen still holds, so the ListView's count and the adapter's count drift apart until the refresh. I fill a fresh ArrayList instead, which leaves the shown rows untouched until the new page is swapped in. RankTest should check that the two counts match while the next page loads.